On the service evaluation detail screen, the pull-to-refresh spinner and the loading view can stay up after a successful response. This happens when the detail comes back empty, has no reply list, or the adapter is not in refresh mode. Any successful load should end the refresh and show the content.

Today, in the serviceCommentDetail success callback, rvLayout.rf.finishRefresh() and rvLayout.loading.showContent() run only deep inside the nesting. They need a non-null body, a non-null getReplyList(), and adapter.IsRefresh() to all be true. An evaluation with no replies, a null body, or a response that arrives while IsRefresh() is false therefore leaves the spinner running and the loading overlay in place, even though, whenever the body is non-null, the header item was already updated through notifyItemChanged(0).

I will move both calls to the top of onSuccess so they run unconditionally once the request succeeds. I prefer that to adding matching calls in every branch, which would be easy to miss again. With a null body the screen will now show whatever content the adapter already holds, which is probably better than an endless loader. The failure callback probably handles the loader on its own, but that still needs a look. A test should pin down that a success with a null reply list, or a null body, ends the refresh and shows the content.